The "Conheça seu namorado" quiz never reports 100%, even when every answer is the best one. Its percentage divides by a maximum of 90, but the best possible score across the questions is lower. A perfect quiz should read 100%, and the percentages in between should be scaled correctly.

ConhecaSeuNamorado computes the percentage in getText by dividing pts by a hardcoded max of 90 and truncating. getSharedText uses the same divisor. The highest pts of the questions probably add up to 82, not 90, so a perfect run can never reach 100%. I'll set max to 82 and update its comment to say it is the sum of each question's highest pts. I'm keeping the field rather than computing it from the questions, because the comment notes that max is assigned after super() returns, so init cannot rely on it. I also need to fix the example in getText's comment: 81/82 gives 98%, and 41 gives 50%.

The test should pin down the real maximum. It will answer the best option for every question through calcula, assert that this equals pontuacaoMax(), and check that getText shows 100% for it. That guards against max drifting again. I'll also move the 98% check to 81 points, and the 50% shared-text case to 41, which still falls in the "Você já o conhece" band.